In the video group list, a group with no entries can show a stale cover, title and favourite state from whatever group was last bound to that recycled row. Tapping the cover or favourite button can then act on the wrong video. An empty group should show an empty first-entry area that does nothing when tapped.

In the adapter's bind logic, the first entry's cover, title, favourite button and their click listeners are set only inside the branch taken when `group.list` is not empty. The comment there says outright that for an empty group none of these views or listeners are touched. Because RecyclerView reuses view holders, an empty group inherits the image, text, favourite icon and click handlers left by the previous binding. Those handlers capture the old `firstItem`, so a tap opens or toggles favourite on an unrelated video.

I'll add an else branch that resets everything the non-empty branch sets. It clears the image drawable and title text, puts the favourite icon in its unfavourited state using the existing `updateFavoriteIcon`, and sets both listeners to null. Hiding the views would also work, but then the non-empty branch would have to make them visible again. Resetting them keeps the layout the same and only needs the one branch. I'll also update the comment to say the views are now cleared.

A test should bind a holder to a non-empty group, rebind it to an empty one, and check three things: the title is blank, the favourite icon is unfavourited, and neither view still has a click listener.